The room menu's right-hand panel shows "房间背景" (room background) as its own entry beside "房间设置" (room settings) for the owner and for admins. The background should be reached from the room settings screen. The separate menu item duplicates that path and clutters the panel. The menu should show only the room settings entry, with background selection available inside it. The class doc comment should describe the menu as it now stands.

Today, when `roomInfo` is non-null and `role != 2`, `RoomMenuDialogFragment` adds two entries to `roomSettings`, each paired with an action in `roomSettingActions`. The first is "房间设置", which calls `RouteNavigator.navigateToRoomSetting()`. The second is "房间背景", which opens `RoomBgSelectAc.start(requireContext())`. Both then dismiss the panel. The two lists are built in parallel, and the click index probably picks the action. So I have to drop the model and its action together, or every later item (管理员, 黑名单 and so on) would fire the wrong action. Once both are gone, the `RoomBgSelectAc` import is unused in this file and goes too. I also update the KDoc to say the room settings entry includes the background.

The background picker still has to be reachable, so the room settings screen needs an entry that opens `RoomBgSelectAc`. That work is in another file, and I need to check it actually gets wired up. Otherwise owners lose the feature entirely. Hiding the item by role would still leave a duplicate path, so removing it is cleaner. A test should check that the owner (`role == 0`) and other non-2 roles see "房间设置" with no "房间背景" entry, that tapping each remaining item runs its matching action, and that `role == 2` still sees no room-settings group.